The app component has no way to hand out the navigation terms and their navigator, nor the manager that decides what in-app navigation does when the app is closed mid-run. Features that need these cannot get a shared, app-wide instance from the component, so they should be exposed there.

AppComponent builds its app-wide singletons in the constructor, wrapping each in DoubleCheck.provider. Examples are baseTrackerProvider with LocalLogTracker::new and placeLookupProvider with DateRanges::new. Nothing in it supplies the navigation terms (TermsRepository) or the app-close behaviour for running navigation. I am adding two public fields that follow the same pattern. navigationPreferencesProvider wraps a lambda that builds navigation.terms.TermsManager from the application. appCloseIntentionManagerProvider wraps app.factory2.ProviderFactory, given applicationProvider and the selector 5. I am reusing the existing shared-factory style rather than writing a dedicated factory class, to keep things consistent.

I still need to check that selector 5 in ProviderFactory really builds the app-close manager and does not collide with another case. I also need to check that TermsManager's constructor takes an Application. The raw Provider cast matches how the component is typed now. A test should confirm that each provider returns the same instance on repeated get() calls.